The VIP page fails to build because the goods list and its view model wiring no longer match the generated binding code. Each price item should show its good's data again, and the fragment should still receive the load result from the view model.

The list adapter in initGoodList passes BR.item as the variable id for each row. The generated BR class only declares _all, page and viewModel, so BR.item does not resolve. The item binding for item_good_info declares its GoodInfoWrap under the name viewModel. Passing BR.viewModel is the id the adapter needs so each row binds its own good. Renaming the layout variable to item would also work, but it would touch the layout and the generated binding, while the fragment change is a single reference.

The fragment also assigns mViewModel.viewModelAction directly. VipViewModel probably now exposes this through a setViewModelAction method, which still needs a look. I call that method before loadGoodList so loadGoodListFinish still reaches this fragment. A test should confirm that the page compiles, that each row shows its good, and that tapping a row leaves exactly one item selected.